The Robolectric app tests repeat the same setup plumbing in every test class. Each one reloads the stub server's default data by hand, edits the JSON, writes a temp file and restarts the server on the same port. Each one reads dialog texts through TextView casts and wraps activity controllers in its own try/finally teardown. In the update and log tests this noise hides what is being checked: the 1053 update dialog and the Play update check on resume. The goal is shorter, more readable tests that keep exactly the same assertions and behaviour.

In this class, tooOldAppVersionGetsTheUpdateDialogThatOpensTheLink starts from the stub server's default data file. It reads it with Files.readAllBytes and parses it with JsonParser. It sets app_update.min_app_version to "1.2.0" and writes the result to a temp file. It then remembers server.port(), stops the server and starts a new ApiServer on that port with the new file. Later it builds the expected APK link from the saved local port. playUpdateCheckRunsOnEachResumeAndShowsNothing builds MainActivity through Robolectric.buildActivity(...).setup() and tears it down in its own finally block. TasksTest and HistoryTest copy the same restart-the-server-with-edited-data pattern. HistoryTest also keeps its own private SHOP_1 constant.

The duplication belongs in AppTestBase. That base already owns the server field and a list of activity controllers, so it is the natural home for the shared steps. I'm adding four helpers there. The first restarts the server with the default data after a Consumer edits the JsonObject, and returns the data so tests can still read values from it. The second builds an activity and tracks its controller so the base's teardown stops it. The third reads a view's text. The fourth finds the shown error text. SHOP_1 moves up as a public constant. The base gains a TemporaryFolder rule, so the temp data file can live there. That is cleaner than File.createTempFile with deleteOnExit.

There is an obvious alternative: a per-class @Before that reloads the data, or keeping a local helper in each test. I'm choosing the base-class route because several classes need the same restart-on-the-same-port step, and the port has to match the app's configured base URL. Doing that in one place removes the risk of one test getting the port handling wrong.

One detail to watch is the link assertion. It used the captured `port`. After the change the restart happens inside the helper, so the test reads server.port() from the new server. That only holds if the helper restarts on the same port and reassigns `server`, which it must do anyway because the app's base URL is fixed. For the Play check test, removing the try/finally is fine only if build(...) registers the controller so the base's @After pauses, stops and destroys it. As the base's new doc says, all tests share one sandbox, so a leaked activity would bleed into later tests.

The rest of that test stays as it is. It drains the started activities from setup, calls pause().resume(), and sleeps two seconds. It then expects two "Checking for updates" entries under the APP_UPDATE tag and two PlayCore "AppUpdateService : onError" entries. After that it checks that no dialog is showing, no toast was shown and no further activity was started. The dialog title check changes from a TextView cast to text(...) on R.id.dialog_text_body_done. The back press still leaves the dialog showing, and the OK click still fires ACTION_VIEW. The imports no longer needed here go: TextView, JsonParser, Robolectric, File, the charset and Files classes, and ApiServer.

The tests themselves are what must pin this down. Both tests here should still pass unchanged in meaning. The update dialog must show the title from the edited data. It must not close on back. It must open the APK link on the restarted server's port. The resume check must still count exactly two checks and two Play Core errors. I'll also run TasksTest and HistoryTest, since they now depend on the same helpers and on the shared SHOP_1 constant.